Every assignment that goes through FieldMerger.merge, FieldMerger.delta or BaseTransferObject.requireValue in the transfer objects needs an explicit downcast to the field's type, such as (String) or (StringListTO). That is noisy and error-prone: a wrong cast compiles and only fails at runtime. Callers should get back the type they passed in, so these assignments read cleanly and are checked by the compiler.

Right now, in IsInstrumentInFavoritesRequestTO, diff, markIncomplete and setInstrumentSymbol all cast the helper's result back to String before storing it in instrumentSymbol. The same pattern appears in EditFavoritesRequestTO with StringListTO, in ClosePositionRequestTO with AccountKeyTO and String, and in UrlParamTO, SSOTokenTO and CashOrderParametersRequest. The casts are there because the helpers probably return Object. The fix belongs in the helpers, not in every field: merge, delta and requireValue should take a type parameter T and return T, so inference supplies the type at each call site.

The helper signatures change elsewhere. With those in place, I drop the casts here and in the other transfer objects. Behaviour should not change. The null-base branch in markIncomplete still copies the field as is, and checkMutable still runs before requireValue in the setter. I need to confirm that merge and delta take both arguments as the same T. Otherwise mixed-type calls could infer Object and fail to compile. Any other transfer objects that use these helpers should compile without edits, because leftover casts are only redundant. Existing diff and markIncomplete round-trip tests should pass unchanged. The main check is that the whole module compiles with no cast warnings.